The parameter names in the audio cache interface mislead. Entries are looked up by their key, probably the source URL, yet the parameters say "fileName". The flag parameter says "isCurrent" even though its comment calls it the cached flag. Implementers need honest names.

The status listener and the item setters all take a parameter called `fileName` or `filename`. The implementing service passes that value straight through as the cache key. The same key also goes out as the FROM_URI extra when a download starts, so it is not a file name. `setItemFlag` is worse: its parameter is `isCurrent`, but the comment above it says the value is the entry's cached flag. That invites someone to confuse it with `setCurrentFile`. I am renaming the parameters to `key` and `cached`. This is only a naming change, and Java callers are unaffected. `setCurrentFile` really does take a file name, so it keeps its parameter.

For consistency I am also renaming the matching parameters in the service's overrides and in `AudioCacheMap.RemoveListener` and its use in the service. Other implementers of the listener probably deserve a look too. Behaviour must stay identical, so a test should confirm that setting the flag, status and progress by key still updates the entry for that key, and that `setItemFlag(key, true)` marks that entry as cached.